The view binding classes resolve and type-check their views through a helper class, c.b.d_2, whose purpose is unclear from its name and methods a and b. This makes the bindings hard to read and ties them to an opaque dependency. They should rely on ButterKnife's own standard helpers, so the binding code is understandable and maintainable, with no change in behaviour.

Today SystemInformationPanelView_ViewBinding fetches each view with source.findViewById and passes it to d_2.a along with the id, a "field '…'" description and the expected class, such as TextView or ImageView. Before that, it reads a field, int ignored = d_2.a, that nothing uses. The other bindings also call d_2.b to find a required view. The arguments match ButterKnife's castView and findRequiredView exactly, so I am moving all of them onto butterknife.internal.Utils and dropping the c.b.d_2 import. The class already depends on butterknife.Unbinder, so this adds no new library. Writing a local wrapper would just swap one unclear helper for another. I also remove the unused ignored read, since it serves no purpose.

In this panel I keep findViewById rather than findRequiredView, so a missing view is handled as it is now. I still need to check how castView treats a null result. The same swap runs across the other bindings, including the DebouncingOnClickListener import in FillTankActivity_ViewBinding. A test should confirm that each field binds to the right view type and that a type mismatch raises an error naming the field.